Several test classes each keep their own private copy of a routine that collects the TextItem texts under a screen component. HelpTest and AccountDetailsTest copy it word for word, and others use variants with different return types. The duplication is drifting apart. Each test should read displayed texts the same way, so that assertions stay consistent and new tests do not copy the helper again.

HelpTest has its own shown() and collect() pair. It walks MessageScreen.body recursively, adds each TextItem's text, descends into Container children when they are non-null, and returns an ArrayList. AccountDetailsTest has the identical pair. ReadMailTest has a two-argument variant that walks a Container. InboxListTest flattens only a row's direct children into a String[]. I want one recursive texts(Component) on MidletHarness that returns a List<String> in paint order. It starts from a Component rather than a Container, so a lone TextItem and a null-children container both work. Returning a List suits the help and details assertions, which compare against Arrays.asList or call contains.

In HelpTest, both assertions call texts() on the screen2 body directly. The private helpers and the ArrayList import go away, and List stays in use. InboxListTest must switch from assertArrayEquals to list equality and from [2] to get(2). Its rows seem to hold TextItems only as direct children, so deep collection should give the same texts, but that needs a look. The existing help assertions, HELP_1 then HELP_3 and then HELP_2 alone, must still pass unchanged.